The Binder stub for ReceiverService is hard to read and easy to break. The interface descriptor string "com.facebook.ppml.receiver.IReceiverService" is typed out in six separate places, and the transaction codes appear as bare numbers (1 and 1598968902). The proxy class also has an unclear name, Proxy2. If anyone edits one copy of the descriptor and misses another, client and service stop agreeing on the interface token. I want the stub to read like a conventional AIDL stub, with one source for the descriptor and the codes. Runtime behaviour must not change at all.

Today `Stub` repeats the descriptor literal in its constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in `onTransact`'s `enforceInterface` and its descriptor reply, and in the proxy's `writeInterfaceToken` and `getInterfaceDescriptor`. `onTransact` compares `code` against a bare 1, even though `TRANSACTION_handle = 1` is declared a few lines above it. It also compares against 1598968902 and needs a comment to say that this is the interface transaction. The proxy calls `mRemote.transact(1, ...)` with the same bare 1. None of this is wrong at the moment, but nothing ties the copies together.

The fix is to point every one of these sites at a single name. For the descriptor I'll use `DESCRIPTOR`, the standard AIDL field. I still need to confirm that it is declared in `Stub` or in the enclosing interface, and that its value is exactly the string in use now. If it differs by even one character, `enforceInterface` will reject every call from existing clients. For the handle code I'll use the existing `TRANSACTION_handle`. On the proxy side that means `Stub.TRANSACTION_handle`, since the proxy is a nested class of `Stub`. For the descriptor request I'll use `INTERFACE_TRANSACTION`. `onTransact` delegates to `super.onTransact`, so `Stub` probably extends `Binder`, and the constant is then reachable through `IBinder`. The comment stays, rewritten without the raw number.

I considered keeping the literals and only adding comments. That leaves the duplication in place, which is the actual risk, so I'm not doing it. I'm also not introducing a new helper or a new constant name. The AIDL conventions already supply these names, and anyone who knows Binder will recognise them.

I'm renaming `Proxy2` to `Proxy`, because the "2" suffix has no clear meaning and conventional stubs use `Proxy`. Every reference has to follow the rename: the construction in `asInterface` and the three uses of `sDefaultImpl` in `getDefaultImpl` and `setDefaultImpl`. The class is private and nested, so nothing outside `Stub` should refer to it. Even so, I need to check the file's imports for a `java.net.Proxy` import that the new simple name would collide with or shadow. The logic stays exactly as it is: the null check on the binder, the local-interface shortcut, the Bundle null marker written as 0 or 1, and the fallback to `getDefaultImpl()` when `transact` returns false.

Tests should show that the wire behaviour is unchanged. `asInterface(null)` should return null. A binder whose local interface is a `ReceiverService` should come back as itself, and any other binder should be wrapped in a proxy. A handle round trip should deliver the same Bundle, or null, and the same int result. An interface-transaction request should reply with the exact descriptor string. A transaction with a mismatched interface token should still be rejected. When the remote side does not handle the call, the registered default implementation should be used. One more test should compare the descriptor value against the literal, so that any future change to it is caught.